When a timer runs out it rings the default alarm sound at full volume and loops it until someone stops it or adds time. The timer settings for auto-silence, volume crescendo and vibration pattern have no effect on that ringing. A timer left unattended rings forever, never vibrates, and always starts at full volume. Expired timers should ring the way the timer settings say, as alarms already do: the volume rises over the crescendo time, the chosen vibration pattern runs while the timer vibrates, and after the auto-silence time the ringing stops and the timer counts as missed.

Today, when the first timer expires, TimerModel creates a RingtonePlayer and calls play with the default alarm URI, a crescendo of 0, looping on, and no listener. It then hands the player to AudioController. Nothing vibrates and nothing schedules an end. When the last expired timer goes away, the cleanup cancels the notification, stops AudioController and the player, and shuts down its executor. So the only way out of the ringing is for the user to act, and the timer settings never reach this code.

I want each timer to carry its ringing values: auto-silence duration, crescendo duration and vibration pattern. setRingingSettings will read them from prefs when a timer is added and when timers are loaded from storage. Their defaults are 30 seconds, 0 and "default". The settings screen is then probably the place that pushes later changes into existing timers, which still needs a look. I could read prefs directly at ring time, which is simpler. But the alarm model keeps these values per alarm, and the timer already holds a vibrate flag, so keeping the values on the timer fits better.

Several timers can ring at once through one player, so I have to pick one timer's settings. I'll take the first expired timer, the one that started the ringing, and leave the sound alone when more timers join. The crescendo goes into play in milliseconds. For auto-silence there are three cases. A value of -1 means never silence, so nothing is scheduled. A positive value posts a Runnable on a main-looper Handler for that many seconds. A value of -2 means silence at the end of the ringtone, so I play without looping and attach a Player.Listener that silences on STATE_ENDED. If the timer vibrates, I start the pattern from ClockUtils.getVibrationPattern with a repeat index of 0, so it loops until cancelled.

Silencing turns every expired timer into STATE_MISSED through changed(before, timer). The timer is not reset, so it keeps counting past zero as a missed alarm would. I expect changed to go back through the same update path. With no expired timers left, it would hit the cleanup branch, which now also has to remove the pending auto-silence callback and cancel the Vibrator. Otherwise a stale callback could mark a later ringing as missed, and the vibration would outlive the sound. I iterate over a copy of timers because listeners may change the list.

Tests need to reach the player, so I'll add getRingtonePlayer, which returns null when nothing rings. The test also reads the player's volume adjuster. That accessor belongs to RingtonePlayer and has to exist there.

A test should set auto-silence to 20, crescendo to 10 and the heartbeat pattern, then add a 5-second timer with vibrate on and start it. Once it expires, the vibrator should be running the heartbeat waveform, 100, 100, 300, 100, 600, and the volume should start at 0. Five seconds later the volume should sit near half while the timer still rings. After the 20 seconds have passed, the timer should be missed, ringing and vibration should have stopped, and the remaining time should be 20 seconds or more below zero.